Settings are reached through several different entry points: a factory call in some screens, an instance lookup in others, a short getter elsewhere, and a separate components object just for the language. The background-mode screen is one of them. This makes it unclear whether callers share one settings object, and every screen looks different. All settings reads and writes, including the background-mode choice, should go through one consistent accessor. Stored keys and values must stay compatible with existing installs.

Right now the background-mode screen builds its store with SettingsStore.create(baseContext). Each of the Always, BySettings and Off handlers calls applyMode and then immediately writes the "backgroundMode" int through editor().putInt(..., type.asInt).apply(). Elsewhere, WarningDistanceDialog uses SettingsStore.instance, BaseActivity uses SettingsStore.getI for the theme and AppComponents2.getInstance for the language, and the radar screen uses create again. With four ways to reach the same preferences, the lifetime of the object is unclear. A name like create suggests a fresh object per call, which probably doesn't matter for a SharedPreferences-backed store, but it makes the code hard to reason about.

I'm going to settle on one accessor, Settings2.get(context), across every caller rather than keep create as the canonical form, because "get" doesn't promise a new object. The editor becomes edit(), matching the SharedPreferences naming, and BackgroundMode's integer becomes value. Typed parameters, such as initVolume's settings argument in the radar screen, have to change type too. I still need to check the remaining callers project-wide. The premium gating and the write-before-delayed-highlight ordering in this screen stay as they are.

The real risk is persistence. The key strings "backgroundMode", "warningDistance", "units" and so on must not change. value must produce exactly the integers asInt did, or existing users would see the wrong mode. SettingsBackgroundActivity reads the mode back with getBackgroundMode in onResume, so both screens must go through the same store. A test should pin the stored int for each of the three modes, and check that a write from this screen reads back as the same mode.